When building the SDK parameters for a request fails partway, the incomplete map is cached and sent with every later request, so the missing fields never come back. A failed build should still send what it has, then retry cleanly on the next send.

Right now getParams in SdkParamsRequest builds the map lazily. It assigns params before the putParam calls, which add entries like SDK_VERSION and CHANNEL, and it swallows any Throwable. When one of those calls throws, for example because the controller state is not ready yet, params is already non-null. It holds only the entries put before the failure, and every later call returns it unchanged. One early failure therefore damages every request for the rest of the process.

I still want to return the partial map for the current send, since some parameters beat none. So in the catch I keep a local reference, reset params to null, and return that reference. The next call rebuilds from scratch. Successful builds stay cached as before, and the comment is updated to match. A test should make one put step throw on the first call and succeed on the second. It should check that the first result is partial and that the second result is complete and a different instance.